The image downloader in this class never closes the response input stream or disconnects the HttpURLConnection. That happens on success, on a non-200 response, and when an exception is thrown partway. Both download paths that start a background thread have this problem. In an app that loads many images, the sockets and stream handles build up over time, and that can exhaust connections or cause odd network stalls. I want every download attempt to release its network resources when it finishes, whatever the outcome. The success and failure callbacks should keep behaving as they do now.

Each of the two download methods starts a new Thread. Its Runnable opens an HttpURLConnection to the given URL, sets GET and a read timeout of 5 * 1000, and reads the input stream into a ByteArrayOutputStream when the response code is 200. On failure it calls listener.onFailure() from the catch block. The connection and the InputStream are locals declared inside the try, so nothing after the try can see them. Neither is ever closed or disconnected. Whatever the try body does with the stream, it is never closed before a callback fires, and it is never closed at all if an exception interrupts the read.

The fix I'm going for is to declare conn and inStream as null before the try, assign them inside it, and add a finally block. The finally closes the stream if it was opened, swallowing an IOException from close, and then disconnects the connection if there is one. I considered try-with-resources, but HttpURLConnection is not AutoCloseable, and the stream is only opened conditionally inside the 200 branch. A plain finally with null checks fits the existing structure with the least churn. It also leaves the catch-block failure reporting exactly as it is. Both Runnables get the same treatment, and java.io.IOException needs an import.

Edge cases: if openConnection or new URL throws, conn stays null and the finally skips it. On a non-200 response inStream is never assigned and only the disconnect runs. A close failure must not replace the real outcome, which is why it is ignored rather than rethrown. The listener field is read from these background threads while the caller probably sets it from the UI thread, so I'm marking it volatile to make the write visible. Callbacks still run on the worker thread. Whether callers expect that is not something this change alters.

A test should check a few things. After a successful download, a failed response code, and a mid-read exception, the stream is closed and disconnect is called. onSuccess or onFailure should still be invoked exactly as before. It is probably easiest to exercise this with a stub connection or a local test server that counts open connections.